Three Robolectric test classes (TeamsTest, StadiumsTest and RetroTest) each declare their own identical ViewAnimator shadow so that the real flipping animations and their listeners run. The copies have drifted in name and comment. I want one shared definition that all three use, so the workaround lives in one place.

Right now TeamsTest has a nested AnimatingViewAnimator, StadiumsTest has FrameworkViewAnimator, and RetroTest has RealViewAnimator. Each is an empty @Implements(ViewAnimator.class) class extending ShadowViewGroup. Robolectric's built-in ViewAnimator shadow flips views without the in and out animations, so their listeners, which load the pages in StadiumsTest, never fire. Leaving the class empty lets the framework code run instead. The three copies differ only in name and doc comment.

I will pull this into one top-level public class named RealViewAnimator in the com.ixdeno.miagegi.can2013 package, with the fuller comment. TeamsTest and StadiumsTest will point @Config(shadows = ...) at it. Their now-unused imports of ViewAnimator, Implements and ShadowViewGroup go. RetroTest loses its nested class and its Implements and ShadowViewGroup imports. I still need to check how it picks up the shadow, since no @Config appears above the class declaration. It may be set on individual tests that now resolve the name to the shared class. No new test is needed. The existing flip and page-load assertions should keep passing unchanged.